Saving today's planned run from the run detail screen records the wrong distance. The plan keeps its distance in a smaller unit than a run does, so the saved run no longer matches the kilometres the screen shows. The saved run should carry the planned distance in kilometres.

In RunInfoFragment, the planned-run setup copies mPlanProfile.getDistance() straight into mRunProfile.setRunDistance. The display right beside it divides the same value by 1000, and the comment there even says the profile takes the number unchanged, so the saved run is off by a factor of 1000. I'll divide by 1000.0 when setting the run distance and update the comment to match. While here, the empty-distance guard compares getRunTotalTime() to "00:00:00" with !=, which compares references and not contents, so I'll drop that clause: any run with distance below 0.0001 should prompt the user. I'll also pass Locale.US to the "%.3f" distance formatting so the decimal separator doesn't depend on the device locale.

The test should sign in, create a plan with a run today, and open RunDetailActivity as INCOMPLETE with that plan and its phase. It then taps save and waits for the activity to finish and a run to sync. It should check that the synced distance is 2.0 within 0.001, since the seeded plan probably stores 2000.